EventBus event classes have opaque names like ya4, ug2, g42 and mv0. Posting and subscribing code is therefore hard to read. No one can tell what "view wallet" in the success screen announces, or who reacts to it. The events should carry names that say what they mean, for easier maintenance.

On the success screen, the "view wallet" click takes one of two branches. In one it starts an intent. In the other it launches MainActivity through LAUNCHER and posts a ya4 instance on the default EventBus. After either branch it logs "click_view_wallet" through fx0.a. The name ya4 says nothing. Only by tracing subscribers such as onWalletSwitchEvent in WalletDetailFragment and WalletCardFragment, or the post in WalletHelper right after setCurrentWallet, do I learn that it signals a wallet switch. So I rename the class to WalletSwitchEvent rather than adding a comment at each call site, because the name then documents itself everywhere.

EventBus dispatches by class type. Every poster and every @Subscribe parameter must move together, or subscribers silently stop receiving the event. That includes ActivateAAProcessActivity, WalletHelper and both fragments. The same pass renames ug2, g42, e42, ff3, z4 and mv0 to their meaning. In this file only the import and the post change; the branch order and the logging stay as they are. A test should check that the click's MainActivity branch still delivers the event to a registered wallet-switch subscriber.